When the e-file status landing screen is recreated, for example after a language change, the framework cannot restore it because it needs a listener passed to its constructor. The app then crashes or the landing screen comes back broken. The restored screen should work like the first one, including the prompt to turn on Quick Look.

Today EfileQuickLookLandingFragment takes a non-null QuickLookListener in its only constructor, and activateQuickLook calls listener.onQuickLookRequested() directly. When the activity is recreated, the framework brings fragments back through a no-argument constructor. So restoring this fragment probably fails outright, since it has no such constructor. I make the listener optional with a default of null, which gives a no-argument constructor. When it is null, I fall back to treating the host activity as the QuickLookListener. I prefer that to a fragment factory or a listener set again after restore, because the activity is presumably already the one supplying the listener. That still needs a look: SingleWindowActivity must implement QuickLookListener, or the cast fails once the button is pressed.

For the test, I keep the existing EFileStatusTest flow but call recreate() on the Robolectric controller before get(). The test then finds the landing fragment in R.id.container, checks that secondaryButton is enabled, and checks that tapping it still opens the Quick Look toggle screen through the restored fragment.